Once a player reaches level 10 or beyond, the saved-progress lookup returns the wrong "latest" level. The ids live in a TEXT column and sort as strings, so "9" beats "10". The highest stored level should win by numeric value, so progress past level 9 is resumed correctly.

Right now queryLatestLevel orders by "id_level DESC" with a limit of "1". The column is declared TEXT, and the level is put in as an int, so the comparison is lexicographic: "9" outranks "10", and a player on level 10 or higher gets an older level back. The Javadoc even documents this string ordering as if it were intended. The least invasive fix is to order by CAST(id_level AS INTEGER) DESC. Changing the column type would need a schema change and migration for data already stored. Reading every row and taking the max in Java would work but is more code for the same result. The cast fixes ordering without touching stored data.

The Javadoc needs rewriting so it describes numeric order. The sibling helpers probably share the same pattern and should get the same order clause and comment updates. An empty table should still give an empty cursor. A test should insert 9 and 10 and assert that 10 comes back.